Observable state fields in this class, and across the codebase, are declared with the unclear type V.f0_2. They should be declared as Compose's standard MutableState. That makes their purpose obvious and lets callers use them with ordinary Compose state APIs without casts.

ProgressTracker holds two observable values. One is status, a String. The other is the Integer state inside Percent, which Percent.f sets. Both are built by V.d_2.O with an initial value and V.Q.y, and both are typed as V.f0_2. That name says nothing about what the field is. Elsewhere the same fields are read with getValue and setValue, and Kotlin code delegates through them with "by" or casts to them. That matches MutableState's contract, so I'll declare them as androidx.compose.runtime.MutableState and keep the generic parameters. Wrapping or renaming the factory would touch far more code than retyping the declarations.

The initializers stay as they are. This only works if V.d_2.O's return type is compatible with MutableState, so I need to check that before relying on it. The change has to be applied consistently to every V.f0_2 field, import, constructor parameter and Kotlin cast, such as the menu, window, split-pane and terminal states. Otherwise the assignments between them will no longer compile. A test should check that setting status or calling Percent.f still changes the observed value.